Creature keeps several copies of the same fact. There are two static references to the signed-in user's character, player and localPlayer. There are several instance booleans that all mean "this is the local user": isLocal, onLeftSide, isNpc, followMode, battleActive and isPrimary. There are several ints that mirror the id (creatureId, stateId, playerId) and the profile (growthStage, moveMode). Call sites pick among these aliases at random, which makes the code hard to read and lets them drift apart. Each of these should be collapsed to one field, with every caller, including the farm screen, reading that one field, and no change in behaviour.

Creature's constructor assigns one value to each group of aliases. The id goes into id, creatureId, stateId and playerId. The result of playerId == AppConfig.serverInfo.userId goes into isLocal, onLeftSide, isNpc, followMode, battleActive and isPrimary. The profile goes into profile, growthStage and moveMode. setLocalPlayer sets both player and localPlayer. Nothing I can find gives any of these names a meaning of its own. They are synonyms, and callers use whichever one they happen to pick. In FarmScreen that means Creature.player in the reset code, in the channel-menu bubble check, in tick and in onPlayerUpdate, plus host.isPrimary when slotting the host into mapSlots[0].

I'm keeping isLocal, id, profile and localPlayer and deleting the rest. These names say what the values actually are. A setter that writes to every alias would keep the duplication. A getter-only facade would still leave a dozen names meaning one thing. Within FarmScreen the work is just switching references. Creature.player becomes Creature.localPlayer, and host.isPrimary becomes host.isLocal. That is equivalent because both were set from the same comparison in the constructor.

Other files need the same treatment. In FarmScene, onLeftSide becomes isLocal, and moveMode is compared through profile. spawnCreature currently writes all three profile aliases and needs to write only profile. ImageResponseHandler's isNpc check becomes isLocal. The name-icon check in Creature compares markedPlayerId against id. The unused static image arrays images, hitIcons and defaultIcons can go too. Any later write to an alias after construction would break the equivalence, for example FarmScene assigning moveMode separately from profile. The spawnCreature write assigns the same value to all of them, so that case holds. I still need to search the other files for any remaining reads or writes of the deleted names. The compiler will catch those once the fields are removed.

A test should create a Creature with the signed-in user's id and with some other id, and check that isLocal differs between the two. It should call setLocalPlayer and check that localPlayer and FarmScreen.currentTarget both point at the new creature. In FarmScreen, a local host should land in mapSlots[0] and become the local player. onPlayerUpdate should still reach its local-player branches when given the local player's id.